The view-binding classes for the dialogs call Butter Knife helpers through unclear names, such as Utils.a and butterknife.a.a_2.a. These do not match the helper library's real API. Binding should go through the library's proper, readable lookup so that every dialog's required views resolve with their declared types.

Right now RightPositionDialog_ViewBinding fills tvMessage, btnNegative and btnPositive with Utils.a(source, id, description, class). The name is unclear and probably does not exist on butterknife.internal.Utils, so the class likely fails to compile or breaks at link time. The sibling bindings have the same problem. ReportDialog, ReportAndDelDialog, ShareWayDialog, TimePickerDialog and BaseWebActivity use Utils.a. AreaDialog goes through butterknife.a.a_2.a and does not import Utils at all. The arguments already fit the standard required-view-as-type lookup: the source view, the id, the "field '...'" description and the expected class. So I will call Utils.findRequiredViewAsType with those same arguments rather than add a local helper.

The same rename goes across every binding class. AreaDialog also needs the butterknife.internal.Utils import. CommonDialog needs a binding. Its v_divide is a plain View, so Utils.findRequiredView with no cast suits it. A test should inflate each dialog layout and check that every field binds to the expected type and is cleared on unbind. It should also check that a missing id fails with the field description in the message.